Persisted login and session state (the stored user info, token, login flag, and agreement and privacy consents) is reached through a general settings store. Every dialog and screen goes through it, and they call it in several inconsistent ways. We want that state owned by one user-session entry point that all screens use the same way. The cancel-account dialog must keep its current behaviour: send the code to the saved number, then clear the session on success.

Right now the cancel-account dialog goes through SettingsStore.instance for everything about the session. It reads the stored phone number with getUserInfo()!!.phone!! to send the verification code, so it fails if no user or phone is saved and never uses typed input. After a successful cancellation it removes "Login_CallBackBean" and "User_Token" from getMmkv() and then resets the user agreement, privacy policy and login flags. Other callers reach the same state differently: SettingsStore.mmkv directly, Companion, INSTANCE. The inconsistency comes from session state living in a generic settings holder rather than in a dedicated owner.

I am moving this dialog to UserSession.instance and keeping each call the same apart from the receiver. getMmkv() becomes getStore(), which fits the name store that the other callers use. I am not rewriting the logic, so the two removed keys, the order of the flag resets and the finishAll() call stay as they are. The other account dialogs, the settings screen, AboutUsActivity and ChangeUserImgDialog need the same switch, or they stop compiling. A test should check that a successful cancel leaves neither key in the store, leaves all three flags false, and that the code still goes to the saved phone number.